Across the geometry calculator fragments, the field that holds the host context has an opaque numbered name that differs per fragment: context19 in CircleRadiusFragment, and context32, context55 and context56 in the others. These names say nothing about what the field holds or where it comes from, and they make the fragments harder to read and compare side by side. The field should have one descriptive name, used the same way in every fragment, meaning the context of the host activity that was set on attach. Behaviour must not change.

In CircleRadiusFragment the host context lives in a public field named context19. onAttach sets it only when the context is an ItemsCallback, and that is also where the listener is set. After that the field is used all over the class. onActivityCreated casts it to FormulaActivity to set the collapsing toolbar title and the header image, then passes it to new ExtraCalculatorL. The calculation branches pass it to UnitConverter.parseInput and showKeyboard, and updateLayout reads resources from it. The result display calls hideKeyboard with it and casts it to collapse appBar. Two animation callbacks also use it, one to build the Tag list from string resources and one to call copyResultIfValid.

Nothing here is broken. The problem is naming. The "19" suffix carries no meaning, and sibling fragments hold the same kind of field as context32, context55 and context56. So someone reading across fragments cannot tell these are the same concept, and the numbers invite the wrong guess that they are different contexts. I'm renaming the field to hostContext in this fragment and in the others, so the name states that it is the attached host's context.

I considered replacing the field outright with getContext() or requireActivity(). The lifecycle usage argues against doing that in a rename. The field is captured in onAttach, and the animation callbacks read it later, possibly when getContext() would already return null after detach. The cast to FormulaActivity also depends on exactly this stored reference. Changing the source of the context would alter behaviour in edge cases, and that isn't the goal. Pulling the field up into CalculatorFragment is also tempting now that the name matches everywhere. But the other fragments assign it in slightly different spots: PentagonAreaFragment sets it unconditionally after its own check, while the others set it inside the instanceof branch. Consolidating it belongs in a separate change.

Because the field is public, I need to search the project for any outside access to context19 or the other numbered names, such as tests or helper code, and update it. Comments that mention the old name need the same treatment, because otherwise they go stale. The circle-area and parallelogram fragments have comments like that. I also have to make sure no local variable or parameter in any touched class is already called hostContext. The onAttach parameter is named context, and the animation callback in CircleAreaByDiameterFragment declares a local Context context, so neither collides. Every rename has to be complete. A leftover reference to the old name fails to compile, so the compiler checks that part for me. I also keep the checks exactly as they are, including the instanceof ItemsCallback guard and the casts to FormulaActivity.

Some edge cases need keeping in mind even though they don't change. If the host isn't an ItemsCallback, the field stays unset or an exception is thrown, same as today. If the host is an ItemsCallback but not a FormulaActivity, the casts in onActivityCreated fail with a ClassCastException. The rename leaves both behaviours untouched.

For tests, a quick run of each affected fragment in a FormulaActivity is enough. I should check that the toolbar title and header image are set, and that a calculation shows the answer and collapses the app bar. Invalid input should still set the error, focus the field and show the keyboard. The formula chooser animation should still deliver the tag list, and the copy action should still copy the result. Any existing tests should pass unchanged, apart from ones that named the field directly.